The server controller always stamps each outgoing response chunk with fixed command bytes for the first chunk, the continuation chunks and the final or closing chunk. Clients that expect different command IDs cannot talk to it. These marker bytes should follow values configured for the controller instance, so the same server can work with differently configured peers. Chunking itself should not change.

Today the response is split into frames of at most 20 bytes, and the first byte of each frame is a marker. The first chunk takes CMD_ID_SEND_MESSAGE[0]. A middle chunk, used while more than 19 bytes remain, takes CMD_ID_CONTINUE_REQUEST[0]. The final chunk, used when 19 or fewer bytes remain, and the one-byte frame sent when lastChunkSent is set both take CMD_ID_DISCONNECT_REQUEST[0]. Because these are constants, the protocol bytes cannot vary per instance. I will read the three markers from per-instance values instead: a disconnect value, a connect value and a server value. I keep the payload copying and the frame sizes as they are, because only the marker byte is at issue.

The instance values also have to be declared and filled in, probably through the constructor or a setter, with the current constants as defaults so existing callers behave the same. Only element 0 of each array is used, so a null or empty value would fail when a frame is built. I should reject those when the value is set. A test should configure non-default markers and check the first byte of the first, middle, last and empty closing frames. A second test should confirm the defaults still produce the old bytes.